The app-open ad code has misleading names. `AppOpenAdManager.setLoading` does not set loading: it marks a load as finished and may run a waiting show. The shared display listener is called `AdDisplayListener2`, which says nothing about its role. Both names mislead readers and callers. I want them renamed so they describe what the code does, with no change in behaviour.

Today every network's load callback calls `AppOpenAdManager.setLoading(adManager)` on both success and failure. That covers the AdMob callback here plus the Start.io and Wortise listeners. The method sets `isLoadingAd` to false and, when a `pendingListener` exists, runs the waiting show. Its own doc comment already says the load has ended, loaded or not. The name "setLoading" suggests the opposite, so I'm renaming it to `onLoadEnded`. The comment in `onAdLoaded` names the method, so it needs the new name too. I'm leaving the call order alone: in the AdMob and Wortise success paths the ad is stored before the call and the load time is set after it.

In the same pass I'm renaming `AdDisplayListener2` to `AppOpenDisplayListener`, because it serves both MAX and Start.io app-open shows. Its file moves with it, and the two construction sites in the show switch are updated. Some callers may sit outside these files, so a project-wide search for both old names still needs doing before building. This is a pure rename, so a test should only confirm that the loading flag clears and a pending show still fires after both success and failure.